The accessory controller sends several watch requests to the wrong handlers. "getAuthInfo" should start a payment, "getSamsungPayServiceInfo" should fetch the card metadata list, and "getCLOList" should sync CLO info. On the internal side, "ACC_READ_CLO" should handle the campaign list and "ACC_REQUEST_OTT" should handle payment info. The controller also calls shared helpers under names that no longer match the utilities the rest of the app uses, for versions, pay-app packages, hashing, reset and timers. It should call them by their current names so the watch gets correct answers and the code stays consistent.

Right now the two switch statements map incoming commands to handlers one step off from what each command means. The watch's "getAuthInfo" goes to handleAuthInfo, "getSamsungPayServiceInfo" goes to syncCloInfo, and "getCLOList" goes to handleCampaignList. The internal "ACC_READ_CLO" and "ACC_REQUEST_OTT" events go to handleReadClo and handleOttRequest. I want each command to reach the handler that does its job. "getAuthInfo" should go to startPay and "getSamsungPayServiceInfo" to requestCardMetaList. "getCLOList" takes over syncCloInfo, "ACC_READ_CLO" gets handleCampaignList, and "ACC_REQUEST_OTT" gets handlePaymentInfo. I will rewire the cases and leave the handlers as they are, because the handlers already do the right work. The routing is what's wrong.

The other half is aligning the calls with the helper names used elsewhere. The request handler also moves to FeatureManage.getPayAppPackages in checkSupportType, so the controller's support check should use the same call. That branch still fires only when the list size is exactly 0. The connection utility formats versions with PackageUtil.formatPackageVersion, and the version checker reads PackageUtil.getPreferredGearVersion, so buildHelloMessage should use both of those. Its version source becomes DeviceUtil.getPackageId. Only an all-digit string gets reformatted, and anything else, including an empty value, is sent unchanged. The reset path switches to ResetUtil.clearDataWithNoneSet with the same arguments (1, false, false, true), which the settings reset dialog also uses. The mobile-network handler calls cancelTimer.

For the Samsung Pay calls (startActivityPoint, updateDeviceId, notifyBye), I'm adding static versions to Observable2 that take an android Context and go through SamsungPayRequester. I'll pass the controller's `context`, the same one it already hands to SamsungPayLauncher, instead of a separate appContext. Keeping a second context field for these calls alone would just be one more thing that can go stale. Every starting-point string stays exactly the same, so the screen each launch type opens doesn't change. The release_doze_mode point matches what the new doze helper uses.

In onDataReset the serial number now goes through RSA.getParamHash. The Observable2 doc describes the id it receives as hashed. The NoSuchAlgorithmException catch stays, and the fallback stays too: if hashing fails, an empty string is still passed as the device id. The comment above that call still talks about RSA encryption failing, so I should reword it to match. The network re-check still runs on a new thread after the reset.

Some of this has to change elsewhere as well. AccessoryRequestHandler moves to getPayAppPackages and HostManagerRequester.getCountryCode, and its refreshCardList call changes too. SapConnectionUtil moves to formatPackageVersion and getFormattedSPayVersion. I still need to search the project for any remaining callers of the old helper and handler names. I also need to check that the old handlers (handleAuthInfo, handleReadClo, handleOttRequest) aren't reachable from somewhere else before anyone removes them.

Tests should pin down the routing table by sending each command name and asserting which handler runs, especially the three watch commands and the two internal events. For the hello message, one test should check that an all-digit package id is formatted and a non-digit one passes through unchanged. For onDataReset, a test should check that the hashed serial, or an empty string when hashing fails, reaches updateDeviceId along with the controller's context. A last test should check that each launch type still maps to its original starting-point string.